On the records list screen, if loading the next page fails, the whole list vanishes and the empty-state view appears, even though records were already on screen. Only a failure with nothing loaded should show the empty state. Rows already shown should stay, so the user can pull to reload them.

Right now the onFailed path in IndianaRecordsListActivity shows a toast and ends the header refresh. It then always makes no_data visible and sets list_PullToRefreshView to GONE. It does this no matter which page failed. A load-more failure therefore throws away the records the user was scrolling through, and it also removes the pull-to-refresh view they would use to recover. I'll guard just the no_data/list swap on PBLAdapter == null, since a null adapter means this tab has no rows bound yet. The rest of the failure handling still runs every time: loading_lay is hidden, noGoods is shown, and has_goods is set to false. That way paging still stops after any error.

The sibling list screens have the same unconditional swap. They get the same adapter-null guard. The announced list also needs its empty-later-page branch tied to isLoadMore. For the test, I'll seed twelve records so a second page exists and open the screen. Then I'll make the server fail, scroll to the end, and wait for the toast. The refresh_view should stay VISIBLE and the empty view should stay GONE.